Tapping a notification in the notifications list is supposed to open its details in place of the list. Today the details screen doesn't work. It is wired to the wrong view model and the wrong state type, so the tapped notification's title and body never appear. It should show the selected notification.

The details fragment imports its view model and UI state from BG.DisciplineViewModel and SA.NotificationUIState. It writes itself into helper.fragment, and in initViews it clears selectedItems and resets uiState with a default NotificationUIState(). The list side already resolves app.discipline2.DisciplineViewModel through ViewModelFactoryProvider in the host activity's store. It stores the tapped notification there as selectedDiscipline, and the content lambda reads that field. So the details screen has to share that same activity-scoped model, not a separate one. I'm switching the imports to app.discipline2.DisciplineViewModel and app.notification.state.NotificationUIState. The helper field becomes primary, the list field selectedCategories and the flow stateFlow, with the state built as NotificationUIState(null, 2047). That argument pair is unclear to me; I'm copying it from how the real type builds its defaults, and that still needs a look.

Alongside this, ViewModelFactoryProvider needs kind 0 mapped to the same class as kind 26. FragmentActivityProvider has to hand back requireActivity(), so both screens see one instance. Clearing only the category selection must leave selectedDiscipline intact. The activity test should tap the "Nova aula disponível" card and wait until the list's other title is gone. It should then assert the details show exactly that title and its body text.